Opening the index detail view for an Informix 7 index fails with a NullPointerException when the index's column information could not be loaded. The view should open anyway and show an empty column table, so browsing the index stays usable instead of erroring out.

The method builds the index's table data after calling getColumns(), then sizes a two-row String array by m_columns.length. It fills row 0 with each column's columnName and row 1 with its colno as text. When getColumns() leaves m_columns null, probably because the column fetch failed or found nothing, the length access throws. Everything after it, including building m_tableData and the header, is never reached.

I prefer to take a local array that falls back to an empty Column array when m_columns is null and drive the sizing and the loop from it. Assigning an empty array to m_columns itself could hide the null state from getColumns() or other callers that may rely on it, so I leave the field alone. With zero columns, textTable becomes two empty rows, and SpreadTableData should accept that, though this needs a check. A test should give a null m_columns and confirm the table builds with zero columns. It should also confirm that the a/b, 3/1 case still gives {{"a","b"},{"3","1"}}.